The SDK's central login class carries a numbered name, LoginManager2, which sits beside LoginManager3 and says nothing about its role. It is the class that handles login, user info, permission requests, feedback email, the score dialog and announcement settings, so the suffix makes it hard to find and easy to confuse with its sibling. I want this class to have a plain, descriptive name, and every caller across the SDK to use it. The public EGSDK methods such as faqToEmail, showPermissionTisDialog, showScoreDialog and getAnnoSetting must keep their signatures and behave exactly as before.

Right now EGSDK imports com.velberia.sdk.auth.LoginManager2 and sends several public entry points to its singleton: faqToEmail, onRequestPermissionsResult, showPermissionTisDialog, showScoreDialog and getAnnoSetting. Other code depends on it in the same way. EGSDKImpl uses it for getUserInfo, autoLogin, loginEntry, resumeLogin and clearUserInfo, and reads its static permissionState and permissionDialog. LoginTask writes its userInfo field. Several fragment listeners call showGooglePayOrClose and getLoginType. Nothing about the behaviour needs to change. The only problem is the name, so the fix is to rename the class to LoginManager and update every reference.

I could leave a deprecated LoginManager2 behind as a subclass or forwarding shim. I don't think that works well here. Callers reach into instance fields such as userInfo and loginInProgress, and into static fields such as permissionState and permissionDialog. A second class would either duplicate that state or need awkward forwarding. A single clean rename keeps one singleton and one set of fields. The cost is that every reference must move at once. Some references are fully qualified instead of imported, for example in SwitchLoginClickListener and BaseLoginTokenCallback, so a plain search for the import will miss them.

Before renaming I still need to check four things: that no LoginManager class already exists in the auth package, that ProGuard or keep rules do not name the old class, that nothing refers to it by string through reflection or a manifest, and that any Unity bridge code does not name it. LoginManager3 stays as it is. For tests, the build must compile with no LoginManager2 references left. I also want a check that the public EGSDK methods still reach the same singleton: for example, the permission request followed by onResumeSession should still dismiss the dialog when storage permission is granted and permissionState is 1.